Event dispatch code builds watch, resource and builder events from bare integers like 0, 1 and 2. The meaning of each number lives only in nearby comments, so readers have to trust those comments and a mistyped number would quietly send the wrong kind of event. The event kinds should be named wherever events are created, so that call sites can be read and checked at a glance.

Today EventDispatcher's fireCreated, fireDeleted and fireModified, along with their Later variants, pass 0, 1 and 2 into WatchEvent. The mapping exists only in a comment inside fireCreated saying 0 is created, 1 deleted and 2 modified. The same habit appears in other places: CellGroupTemplateReferencesPane passes 0 and 1 to ResourceEvent, and NdAdvisorBuilder passes 0 and 1 to NdAdvisorBuilderEvent for start and end. Nothing ties a literal to its meaning, so a slip such as passing 1 for a modification would compile and go unnoticed. I am replacing each literal with a named constant on the event class: WatchEvent.ACTION_ADDED, ACTION_REMOVED and ACTION_MODIFIED here, ResourceEvent.CREATED and DELETED, and NdAdvisorBuilderEvent.BUILDER_START and BUILDER_END. Comments that explained the numbers either go away or get rewritten to use the names.

Moving to enums would give stronger typing, but it would change constructor signatures and every listener that switches on an int. Named int constants leave the wire values and listener code as they are. The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that ACTION_ADDED, ACTION_REMOVED and ACTION_MODIFIED really equal 0, 1 and 2, and likewise for the other classes. A test should check that each fire method delivers an event carrying the expected constant, so a listener keyed on the old numbers behaves exactly as before.